The list-row callbacks use a different method name in each screen: onBindItem, fillItem and fillItemView for binding a row, and onItemClick for handling a tap. That makes the list adapters hard to read and maintain. Every callback should use one consistent pair of names for binding and for selection.

In this fragment the anonymous list callback for invested We-plan items overrides onItemClick, which opens the FTB detail when getWePlanType() is 2 and the X detail otherwise. It also overrides onBindItem, which sets the title and other fields only when the list is non-null and non-empty. Other screens implement the same callback with fillItem or fillItemView. The shared callback interface, probably LotteryCallback, is being renamed to bindItem and onItemSelected. Every implementer has to follow the rename, or its @Override stops compiling.

Here I only rename the two methods. Parameter lists and bodies stay as they are, and I keep the quirk where an empty list leaves the row's old text in place. Keeping this a pure rename keeps the change mechanical. Any other implementers of the interface that I have not covered still need a look. A build check should show that nothing still overrides the old names. A quick test should confirm that tapping a type-2 row still opens the FTB detail with the same three extras.